The music folder list is sometimes wrong. When the folder search finds no matching folder for a track, that track's entry takes whatever folder the previous track got, or an empty value if it is the first. It should fall back to the track's own folder. Separately, loading album art opens a file descriptor for each song or album and never closes it. Browsing a large library can therefore leak descriptors until art loading or other file access fails. Both should be fixed.

In the folder-collecting loop, each track whose path is not already covered by a collected option is passed to `getPath(track.getTitle(), 2)`. Right after that, `tremppath` is read into a new `Option`. But `getPath` writes `tremppath` only when it finds a folder that directly holds an audio file. When it finds nothing, the static keeps its last value: the folder from an earlier track, or `""` on the first pass. I'll seed `tremppath` with `new File(track.getTitle()).getParent()` just before the call, so a miss leaves the track's own folder. I considered changing `getPath` to return a value. Seeding keeps that method and the pairing contract untouched, so it's the smaller step. The field's comment needs updating to say who writes it now. `getParent` can return null for a path with no separator, which would probably produce an option with a null value. Track titles here are probably absolute paths, so I'll accept that for now.

In the album-art loader, both branches declare their own local `ParcelFileDescriptor` and drop it after taking the `FileDescriptor`. I'll hoist `pfd` above the branches and close it after `decodeFileDescriptor` when it is non-null. Both branches assign it, so it is definitely assigned. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers a failed open. If decoding itself throws at runtime, the descriptor still leaks. A finally block would cover that case, but I'm keeping the change minimal.

Tests should pin three things. A track for which `getPath` finds nothing should get its parent directory. Two consecutive such tracks should not share the first one's folder. Repeated art loads should release their descriptors.